AdState keeps the online config version and the version-check ttl under accessors called getUserId/getShowDelay and setShowDelay. The names say nothing of what the values are, so readers of the config refresh logic, the tests and the host example are misled. The accessors need names that match their meaning. Behaviour must stay exactly as it is.

Today OnlineConfig stores the config "ver" in AdState and reads it back through getUserId. It compares that against the server version in the version-check callback. It stores ttl * 1000 through setShowDelay and reads it back with getShowDelay to schedule the next check, including after the retry limit is reached. The log_level value is likewise kept in a local called isDebug, and a comment says it goes through setTimeoutMillis. None of these names describe the data. I am renaming the accessors to getConfigVersion, getConfigTtl and setConfigTtl. A thin alias would leave two names for one value, so every caller has to move to the new names.

The callers include OnlineConfig and every test that waits for a version string ("0", "1", "2" or a passed-in ver) or reads the ttl. That covers the fetch, cache, default, version and reward tests and this example's start check and printConfig output. Semantics must not change: the fetch test should still see 600000 for a 600-second ttl. The version test should still see exactly one "/api/config/ver" request and two "/api/config" requests. The setter that stores the version probably needs the same rename, so I still need to check AdState.